The panel tests cover only one of the four checkboxes beside the sliders. They check that the first box turns its slider and reset button off, but nothing covers the pitch, speed or balance boxes. Nothing covers the contrast setting either. When "enablecontrast" is on in the preferences, the box beside the first bar should turn it into a contrast bar for pictures and GIFs, and dragging it should change the label and the filter applied. The tests should pin down both behaviours so they cannot break without anyone noticing.

The test eachBarChangesWhatItsLabelSaysForTheKindPlaying loads a board with a video, a picture, a GIF and a YouTube link. It checks how each bar's label and effect change with the kind of item playing. For pictures and GIFs it checks the colour offsets of the filter on imageView or gifPlayer. Near the end it clicks the first child of the view group with id 2131296378 and asserts that seekBarVar1 and volumeResetBtn are disabled. It never touches the other boxes, and it never sets the "enablecontrast" preference. So nothing pins down that contrast mode exists or works.

I want the test to set "enablecontrast" to true before start(), so the activity reads it at launch. After the picture and GIF checks, while the GIF is probably still selected, I click that same first box. In contrast mode it should repurpose the bar rather than disable it. Dragging seekBarVar1 to 70 should then show "CONTRAST: 20%" under the VOLUME label. The GIF's ColorMatrixColorFilter should also carry a scale above 1 in its first matrix entry. Checking only that entry is enough to show contrast is boosted without tying the test to the exact matrix formula.

Clicking the first box earlier changes the state the old end-of-test check relied on, so that check has to move. I put the box checks after the ads-refused speed check, so the speed bar is still enabled when that check drags it. I then loop over all four boxes with their sliders and resets. The box ids are 2131296378, 2131296371, 2131296375 and 2131296369. Each is paired with seekBarVar1/volumeResetBtn, pitchSeekBar/pitchResetBtn, speedSeekBar/speedResetBtn and balanceSeekBar/balanceResetBtn. Raw numeric ids are already how the test reaches these boxes, which is why I keep using them. Whether those numbers really map to the intended boxes still needs a look against the generated resources.

One edge case is the first box. By the end it has been clicked twice, once for contrast and once in the loop, and the test expects the second click to leave the bar disabled. That depends on the app's toggle cycling as assumed, so I need to confirm it against the app's click handler. No other file needs changing.